The password-change screen has small redundancies that lint tools flag and that make the code harder to read: a local kept only to pass a user id along, and a needless string concatenation on a value before encryption. The code should be tidy without changing behaviour.

In `passwordCallBacks`, when the retyped password matches `confirmPass`, the code copies `user.getI()` into a local `id` and uses it only once, in `call.setLoginUserNewPassword`. Further down, the password is encrypted with `CryptoHelper.encrypt(pass + "")`. If `pass` is already a String, the concatenation only adds noise. I will pass `user.getI()` directly and call `encrypt(pass)`. The matching `String.valueOf(pass)` in `NewPasswordFragment` gets the same cleanup. I am making similar one-use-local removals in `MainActivity.generateAESKey` and in the `finalDelay` copy in `adViewFragment`.

One edge case needs a look first. If `pass` can be null at the encrypt call, `pass + ""` turns it into the text "null", while `encrypt(pass)` receives an actual null. I should check how `pass` is set before this point. A test should confirm that the iv, ct and tg values written to `user` still decrypt to the entered password.